The downloads-tab tests reach the classes screen by repeating, step by step, the same setup other test classes use: stub the phone's videos, build MainActivity, click the classes button, then open MainClass. That duplicated sequence is brittle and drifts between test classes. I want one shared way for tests to reach the classes screen, with the downloads tests using it.

Today downloadsTab() stubs videos from "stubs/videos" through AppUnderTest.phoneWithVideos. It then builds MainActivity with Robolectric, clicks menuItem4 and calls OnlineCatalogueTest.open to get a MainClass. OnlinePlayerTest repeats the same steps in its setup. OnlineCatalogueTest builds the classes screen a third way, from shadowOf(main).getNextStartedActivity() followed by idle and layout. I am pulling this into a static classesScreen() in OnlineCatalogueTest that wraps the existing open(main, MainClass.class). Every caller then gets the screen the same way the classes button produces it. I'm not giving each test class its own private helper, because that would keep three copies that can drift apart.

In downloadsTab() the helper replaces the first four lines, and the Robolectric and MainActivity imports become unused. The helper has to keep calling phoneWithVideos itself so the video stubs stay in place for every caller. OnlinePlayerTest needs the same edit, and there the helper runs after the sensor and accelerometer-rotation settings rather than before them. That ordering probably only matters for the activities started afterwards, but it still needs a look. The existing downloads tests should pass unchanged, which confirms the helper yields an equivalent, laid-out MainClass.